Several wrapper methods in TaskApi have parameter names that don't describe what is actually sent. getTags takes a "name" that is really a group id. getActivities and getComments take "offset" where the value is a creation-time cursor, and their id parameters are labelled in an order that doesn't match the values in each slot. createComment's "userId" and "comment" mislead in the same way, and so do the names in deleteComment and uploadFile. Callers reading these signatures pass the wrong values. The public signatures should name each argument for what it is, with no change to what gets sent.

Each of these TaskApi methods is a thin pass-through. It builds a request object from its arguments in a fixed positional order and calls execute with the listener. The names on the wrapper side disagree with what the request constructors use each slot for. GetTagsRequest is handed a "name" that is a group id. The first two strings going into GetActivitiesRequest are called taskId and taskTopicId, but they are a group id and a task id. GetCommentsRequest gets taskId, taskTopicId and groupName, which are really groupId, topicId and taskId. The trailing Integer in both is a lastCreatedAt cursor, not a numeric offset. deleteComment labels a comment id as userId, and uploadFile uses fName and noteImg for generic file data.

createComment is the trickiest. Its doc comment says taskId comes first in the wrapper but last in CommentCreateRequest's constructor. That stays true. The remaining three map positionally to the constructor as group id, topic id and text, yet they are named userId, comment and topicId. I am renaming them to groupId, topicId and text.

I'm deliberately changing only names and not positions. Every argument still reaches the same constructor slot it does today, so nothing sent over the wire changes. Reordering the wrapper parameters to look "natural" would be tempting. But it would silently reroute values from existing call sites, because every one of them is a String and the compiler can't catch a swap. Keeping positions fixed makes the change source-compatible, and the Javadoc on createComment still holds.

A pure rename compiles cleanly and alters no runtime behaviour. The real risk sits in callers that trusted the old names. Any code that passed a genuine task id as getComments' first argument, or comment text as createComment's third, is probably sending the wrong value today. The names just hid it. I still need to check the call sites of getActivities, getComments and createComment and compare what they pass against the corrected names. The request classes' own constructor parameter names also need a look so everything reads consistently. A useful test would intercept or construct each request and assert that each wrapper argument lands in the matching constructor slot, especially createComment's text ending up as the text field and taskId last.